The transfer-amount code in the payment adapters and the paid-details screen keeps the raw commission string in a field called `commisionAmount`. The name is misspelled and reads like a number when it actually holds text from the model. It also sits right next to a local `commissionAmount` that holds the parsed Double. Rename it consistently so readers don't mix up the raw text with the parsed value. Displayed amounts must stay the same.

In CompletePaymentAdapter, the Transfer branch stores `model.getCommissionAmount()` in the field `commisionAmount`. Later the same block checks that it is not null, not "null" and not empty. If it passes, it parses the string into a local Double that is also called `commissionAmount`, so two names one letter apart mean different things, one text and one number. HomeRecentAdapter and PaidActivity have the same field and the same pattern, and PaidActivity also has the misspelling in a comment. I'm renaming the field to `commissionText` in all three places. That fixes the spelling and makes clear it holds the unparsed value. Renaming the local instead would not help, because the local is already spelled correctly.

This is a pure rename, so behaviour must not change. The null, "null" and empty checks stay exactly as they are. The commission string is still not stripped of commas, and the amount is still formatted with two decimals. I also need to search for any other references to the old field name, because a leftover one would probably just fail to compile. A test should confirm that the displayed amounts stay the same, for example an amount of 20 with a 0.50 commission still shows "-NAf 20.50", and a "null" commission still adds nothing.